The inspection report bean, JianceBaogaoBean, cannot hold the server's response as it actually arrives. Its errorCode and every field in its data section are declared with odd placeholder types whose origin is unclear. Its nested image and product classes are empty. A parsed report therefore gives nothing usable for fault name, fault comment, cost, images or the product list. The bean should expose these as plain values and typed lists so the report screen can show the fault, the photos, the parts used and the cost.

Right now JianceBaogaoBean declares errorCode as Mk__JianceBaogaoBean__errorCode, and DataBean declares fault_name, images, fault_comment, products and cost with similar Mk__ types. The getters return those same types. ImagesBean and ProductsBean are empty classes. Nothing in the bean describes the real payload, so a JSON mapper has no fields to fill. Any screen that reads the report probably gets nothing useful back, or can't be written cleanly at all.

I want the bean to describe the JSON directly. errorCode, fault_name, fault_comment and cost become String. images becomes List<ImagesBean>, and ImagesBean carries imageUrl. products becomes List<ProductsBean>, and ProductsBean carries type_name, product_name, count and a nested List<ImgsBean>, where ImgsBean also holds imageUrl. That needs an import of java.util.List. The Mk__ placeholder types are a dead end, so I'm not keeping them. I'm also not adding a generic map-based holder, because callers want named getters. The field names stay in the server's snake_case so a field-name mapper binds them without annotations. I'm keeping cost and count as String rather than numbers so that an empty or formatted value from the server doesn't break parsing. The sibling beans JianceDanBaogaoBean, ChakanbaoNeiBean and ChakanOrder get the same treatment, though ChakanbaoNeiBean's OrderBean declares several fields as double or Double.

Callers still need a look. Any code that used the old getter return types has to adapt to String and List. Lists can come back null when the server omits images, products or a product's imgs, so adapters should guard against that. A test should parse a sample report response and check four things: errorCode and the scalar fields come through as strings; images and products have the expected sizes; the nested imgs of a product carry their imageUrl; and a payload with the lists missing still parses and leaves them null.